The purchase-order header entity (PurchOrd_HdrSet) can't be bound by JAXB. Its propOrder lists the XML element names, not the fields, so JAXB can't build a context for it. It should read SAP OData properties in any order and write them in the declared sequence.

With XmlAccessType.FIELD, JAXB treats each annotated field as a property named after the Java field. The propOrder of SapPOHODataType lists capitalised names like "PurchOrd" and "SystemId". Those are the @XmlElement names, not the fields, which are probably purchOrd, systemId and so on. JAXB then finds propOrder entries with no matching property, and creating the context fails with an illegal-annotation error. The class comment tells maintainers to keep propOrder matching the element names, which is exactly the wrong rule.

I'll rewrite every entry as the lower-camel field name. I'll keep the same sequence and correct the comment to say field names. Renaming the elements to fit propOrder would break the wire format, so that is not an option. Every field still needs exactly one entry, and any field whose name differs from the element's lower-camel form has to be checked. The other OData entity types have the same mistake and need the same fix. A test should unmarshal properties given out of order and check the values. It should then check that marshalling writes only the present elements, in propOrder sequence.